DomBookParser's serialize writes each book's id as an attribute on the book element, but parse only reads an id child element. A document written by serialize therefore comes back with ids lost. Parsing should pick up the id attribute too, so serialized books round-trip their ids.

Right now parse loops over the book nodes, creates a Book for each, and walks its child nodes. Whitespace "#text" children match no branch and are skipped, and the id is only filled in when there is an id child element. Serialize does bookEL.setAttribute("id", book.id + ""), so its own output never carries an id child, and the id stays at whatever default Book has. I don't want to change serialize to write a child element, because existing documents and readers probably depend on the attribute form. Instead, before the child loop, I cast the book node to Element and, if hasAttribute("id"), set book.id from Integer.parseInt of the attribute.

Because this runs before the child loop, an id child element, if present, still overrides the attribute. A non-numeric attribute will throw NumberFormatException, which is the same behaviour a bad child value probably has, though I still need to check how the id child branch parses its value. The comment on serialize needs updating. A test should serialize books with known ids, parse the result, and assert the ids match. A second test should check that documents with an id child still parse.